The dashed-line material cannot take part in the shared material draw path. It cannot receive the model/view/projection matrices, be handed a mesh, draw itself, or toggle stencil testing. So dashed lines cannot be rendered or masked the way the other materials are. It should behave like them.

Right now UnlitDashMaterial only forwards its dash-specific settings, such as lineLeftShift, to the native instance. It keeps a shared IDENTITY_MATRIX in its companion but never uses it for binding. It has no override for bind, apply, setMesh2 or setStencilTestEnable, so it cannot fully satisfy the common material contract. Other materials are probably also being brought onto that contract in this same effort.

I'll follow the pattern GradationTextureMaterial uses. bind passes each matrix to native.setMatrix and falls back to IDENTITY_MATRIX when one is null. apply calls native.draw(). setMesh2 forwards only a non-null mesh, so a null leaves the native mesh untouched. setStencilTestEnable passes the flag straight through.

One point needs care: IDENTITY_MATRIX is shared, so the native side must not mutate it. A test should check three things. Null matrices become identity. A null mesh does not call native.setMesh. The stencil flag reaches the native instance.